New Folder inside a locked folder never finishes: every attempt is refused, and the action keeps trying "New Folder (1)", "(2)" and so on forever. The job should instead end promptly and report that the folder is locked.

Right now a JrsResourceLockedException from creating the collection is treated the same as a name clash. It sets failed to true, first on the initial try and then inside the while (failed) loop, so the loop bumps count and tries the next numbered name. A lock is not about the name, though. When the parent collection is locked, as with the server's 423 that the repository layer reports as a locked parent, every name fails the same way, and the loop never ends. Only a name clash should lead to the next number.

I'll rethrow the lock exception in both places, so it leaves the loop the same way other exceptions already do and reaches the outer catch. I won't add a retry cap, because that would still try many pointless names and would hide the real cause. The loop comment needs updating to say a lock exits too. A test should create a folder in a locked collection and check that the job finishes within a timeout and that its result carries the lock rather than a generic failure.